The input normalizer still depends on project-local string helpers (the textsearch StringUtils truncation call) and oddly named null-check calls, while the rest of the UI code is moving to the standard Kotlin runtime helpers. The normalizer should use the standard library equivalents, with unchanged behaviour, so the codebase is consistent and the local helper copies can go away.

Today InputNormalizer upper-cases with Locale.US in mode 0 and, in other modes, strips non-digits and then truncates to eight characters through StringUtils.takeFirst(8, digitsOnly). The results of toUpperCase and toString are passed to i1.d_2.d, whose name is unclear but which, judging by its arguments, checks that an expression value is not null. Other classes, such as the digits-only watcher and the on-air updater, are switching to kotlin.text.StringsKt and already use kotlin.jvm.internal.Intrinsics, so this file should follow. I replace the truncation with StringsKt.take(digitsOnly, 8), which takes the receiver first and the count second, so the argument order flips. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings.

Behaviour must not change. "12a34-567890" should still become "12345678". Text shorter than eight digits stays whole. Already-clean or already-upper-case text must not be rewritten, so the watcher does not fire again. A test should pin these cases for both modes. I still need to check whether anything else uses textsearch.StringUtils before that helper is removed.